Three methods on the parking service have names that misstate what they do. `saveCarInfo` sends a help request, `unbindCar` adds a frequently used car, and `checkPayPassword` confirms a QuWu. Callers reading presenter code get misled. The service names should match the operations they perform.

Each of the three `ParkingServiceImpl` methods only forwards to a repository call and reduces the reply with `convertBoolean()`. `saveCarInfo` forwards to `submitVpHelpRequest`, `unbindCar` to `addOffenCar`, and `checkPayPassword` to `confirmQuWu`. The presenters call the misleading names. `VpHelpRequestPresenter` even needs a comment to explain that its help request goes through `saveCarInfo`. I am renaming the interface methods to `submitHelpRequest`, `addOffenCar` and `confirmQuWu`, the last two matching their repository calls. That is simpler than adding correctly named wrappers and deprecating the old ones, because every caller can be updated in the same step.

This is a pure rename, so the signatures and return types stay as they are. The implementation's `override` functions have to change along with `AddCarNumPresenter`, `FetchGoodsInfoPresenter` and `VpHelpRequestPresenter`, and I will reword that comment. The parameter names still differ between the interface and the implementation, and the doc comments above `addOffenCar` and `confirmQuWu` still describe unbinding and password checks. Both probably deserve a later look. A test should confirm that each presenter still reaches the same repository method and passes its Boolean through unchanged.